The search listener behind the integration search screen is very hard to read and review. Its parameters and locals carry meaningless names such as str, str2, arrayList and arrayList2. The callback that delivers suggestion results on the UI thread has a generic name that says nothing about what it does. There is also a pointless cast around the graph call. Anyone tracing how typed text turns into a suggestion request has to decode all of this first. I want the code to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

SearchQueryListener handles two SearchView events. In onQueryTextChange it resets currentPage to 0 and opens the search panel on the first keystroke. Empty text posts a SearchSuggestionsEvent with null results. Otherwise it builds a request for the first enabled backend, checked in this order: site search, suggest search, scoped suggest search, then predictive search. For site search it posts a JSON body with siteId, query and a suggestionCount of 4, and it calls cancelAll on pending suggestion requests before queueing the new one. onQueryTextSubmit resets the page and, for non-empty text, runs the search and closes the suggestions.

None of that logic is wrong, but the names hide it. The typed text is str, the scope is str2, the request body is jSONObject, and the predictive search types and searchable fields are arrayList and arrayList2. You have to read each add call to learn which list is which. CallbackAdapter is the worst case. Its own doc says it hands results to the main thread, either through the activity's runOnUiThread or through a main-looper Handler, yet the name suggests a generic adapter. The QueryGraphCall cast is redundant because the variable is already declared as QueryGraphCall.

I will keep this to renames and the cast removal, with no restructuring. It is tempting to tidy the logic, for example by unifying how the scoped and unscoped suggest paths pass the scope, or by dropping the unchecked cast of context to Activity. Both would change behaviour. The scoped path deliberately passes the raw scope rather than the one from AppUtils.extractId, and the comment says so. Doing the rename on its own keeps this change easy to review as behaviour-neutral. The names follow the SearchView parameter names, newText and query. The locals become scope, suggestUrl, body, request, types, fields, call and resultCallback. The class becomes MainThreadResultCallback, because its one job is delivering results on the main thread.

The renames carry one shadowing risk. The constructor parameter becomes activity, which matches the field, so the assignment must stay this.activity = activity. Inside the predictive branch, a local Activity variable named activity already shadows the field. Every field access in the method goes through this.activity, so nothing changes meaning, but I will check each reference after renaming. Similarly, naming the submit parameter query must not collide with anything. The QueryRootQuery local named query lives only in onQueryTextChange, so the two never meet.

The class rename reaches beyond this file. The class file itself has to be renamed along with both of its constructors. CartSession creates one in fetchReviewSort, and that reference has to follow. I am also applying the same kind of cleanup nearby where it is cheap. In AddressActionRunnable, copies of this.adapter and this.address go away and an unneeded MutationGraphCall cast is dropped. BasketDataCallback and LoadSearchItemsTask get meaningful names for their parameters and locals. Any remaining references to the old class name elsewhere in the project still need a search before this compiles.

Since behaviour must not move, tests should pin down the observable flow. Empty text posts a null-results event and sends no request. Non-empty text with site search enabled cancels pending suggestion requests before adding the new one, and the body carries siteId, query and suggestionCount 4. The backends are picked in the stated order, with no request when none is enabled. The scoped path receives the unprocessed scope. Submitting empty text only resets currentPage and still returns true, while non-empty text triggers search and closes the suggestions. Results from both constructor modes of the renamed callback should still arrive on the main thread.